Several fragments misspell identifiers: "isPermissionGranded", "isLocationGranded", "searchReultIntent", and a local Intent named PlaceDetailIntent that reads like a class name. The typos make the permission-handling code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In DomesticHelpFragment's onRequestPermissionsResult, the 1001 case stores whether grantResults is non-empty and its first entry is PERMISSION_GRANTED in a local called isPermissionGranded. It then re-checks both location permissions before making location calls. The only problem is the misspelled name. The same typo appears in DomesticByCategoryFragment, and ClassifiedFragment has isLocationGranded. Anyone grepping for "Granted" misses these spots, so I want consistent names across the fragments.

I'm renaming only the local variable, in its declaration and in its one use in the if condition, to isPermissionGranted. The logic and the re-checks stay exactly as they are. Because the variable is local to the case block, no other code refers to it. I'll still grep the project for other "Granded" and "Reult" occurrences, since more files may carry the same typos. No test should change. A compile and a quick check that permission grant and denial still behave as before is enough.